The coroutine lambda classes in this module, including CategoryFlowLambda, refer to continuations, Unit and related types through short names such as qk.d_2 and mk.l_2 whose meaning is unclear. Anyone reading or maintaining these classes has to guess what each one stands for. Spell them out as the real Kotlin coroutine and stdlib types so the signatures explain themselves. Keep every behaviour exactly the same.

CategoryFlowLambda extends sk.h_2 and implements yk.p_2, which makes it a two-argument suspend lambda. Its create method takes a continuation typed qk.d_2, stores the incoming HomeCategory in homeCategory, and returns the new instance cast to qk.d_2<mk.l_2>. Its invoke method casts the arguments, calls create, then calls invokeSuspend with mk.l_2.a. Its constructor passes arity 2 and the continuation to super. From how they are used, qk.d_2 is clearly kotlin.coroutines.Continuation and mk.l_2.a is clearly kotlin.Unit.INSTANCE. I will write those fully qualified names in every signature, cast and argument. The casts and the control flow stay exactly as they are.

I will leave sk.h_2 and yk.p_2 alone in this pass. Renaming the base class and the interface would pull in many more call sites, and only the continuation and Unit types are being addressed here.

The same substitution has to go into the sibling lambdas: MapCategoryVoCoroutine, CategoryResultMapper, RingtoneSelector, MapResultCoroutine and CurrentNotificationGetter. ComputeUnlockStateCoroutine also needs jl.d0_2 replaced with CoroutineScope and rk.a_2 replaced with CoroutineSingletons. Compiling the module is the main check that every type resolves. A test that collects each mapped flow should then confirm the mapped output is unchanged.